The calendar app has no way to tell whether it is currently running in the background, meaning none of its screens is in front. Other parts of the app need this to adjust behaviour, such as notifications or sync, when the user is not actively looking at it.

AppSettings currently only wraps SharedPreferences getters and setters, such as setSamlAuthenticationOnly, which writes through the editor and commits. Nothing answers whether the process is in the foreground. I want a simple check that other code can call without tracking activity lifecycles. I can ask the system how it ranks our process by filling a RunningAppProcessInfo through ActivityManager.getMyMemoryState and comparing its importance. Anything ranked above IMPORTANCE_FOREGROUND (numerically higher means less important) counts as background. That includes visible-but-not-focused states, which fits "none of its screens is in front."

This avoids a lifecycle counter, which would have to be kept right across every activity. getMyMemoryState is static, so the method needs no Context. It also sits oddly beside the preference accessors, but it is convenient there. Callers probably live in the other changed files and still need checking. A test should show that importance equal to IMPORTANCE_FOREGROUND yields false, and anything higher, such as visible or cached, yields true.